When the sliding tabs are set to distribute evenly, every tab gets exactly the same width, whatever its label. Tabs with longer labels get squeezed or cut off while short ones waste space. Each tab should instead keep room for its full label, with the leftover width shared equally among the tabs.

Today, when distributing evenly, the loop over the tab strip's children gives each tab a LinearLayout.LayoutParams with width 0, height WRAP_CONTENT and weight 1f. With a zero base width, the LinearLayout splits the whole strip width by weight alone. Every tab ends up the same size no matter how long its text is, so a long label can be truncated or wrapped while a neighbour with a short label has spare space.

The smallest fix is to change the base width from 0 to WRAP_CONTENT and keep the weight of 1f. LinearLayout then measures each tab at its natural width first and hands out only the remaining space in equal parts. I keep the weight rather than dropping it, so the tabs still fill the strip. I'll update the setDistributeEvenly javadoc to describe the new meaning. A test should check that tabs with labels of different lengths each get their text width plus an equal extra share. One edge case still needs a look: what happens when the labels together are wider than the strip.